HighlightedPhraseText builds its bold prefix through the `buildBoldText` helper from the `text` package. That helper is being retired in favour of a styled-text extension on String. The composable should move to the replacement and render the bold prefix exactly as it does today.

Today the composable splits its input on the `<b>` and `</b>` tags. When there are exactly three pieces, which means one bold pair, it styles piece 1 with `buildBoldText(split[1], textStyle.copy(color = color))` and searches piece 2 for the phrase to highlight. Otherwise, with one piece, it searches the whole text. The only thing to change is the helper that styles the prefix. I switch the import to `text.buildStyledText` and call it as a receiver, `split[1].buildStyledText(...)`. The style argument stays the same copied `textStyle` with the given color. I do not touch the split logic or the condition `split.size == 3`.

I still need to check that `buildStyledText` applies the passed style the same way `buildBoldText` did, and returns the same kind of value. I also need to find other callers of `buildBoldText` before removing it. A test should pin down the prefix styling for "<b>Note</b> tap" and confirm that untagged text has no prefix.